SearchModel3 declares its searchState as a ListChunker. The search state is really a UI state value, and the default constructor passes DefaultPlaceholder3.INSTANCE for it. The field, the full constructor and the static copy helper should all take the proper search-state type, so callers can store and copy real search states without type mismatches.

Right now SearchModel3 holds results, sections, searchState and searchTerm. searchState is typed as ListChunker, which looks wrong for what it carries. The no-arg constructor fills it with DefaultPlaceholder3.INSTANCE, so the value is probably a state object from the player/UI side, not a list-chunking helper. I'm retyping it to PlayerUiUtils2 in three places: the field, the four-argument constructor and the copy signature. That keeps them consistent, since copy passes searchState straight through. The copy mask logic itself (bit 1 for results, bit 2 for sections, bit 8 for searchTerm) stays as it is. I'm not adding a second constructor or a cast, because that would just hide the mismatch.

I still need to check two things. DefaultPlaceholder3 has to be assignable to PlayerUiUtils2 for the default constructor to compile. Every caller of the constructor, of copy, and anything reading searchState has to pass or expect the new type. A test should build a default model and copy it with different masks, then confirm that searchState carries through and is of the expected type.